The createUsingJsonStream methods in the Realm proxy classes carry @TargetApi(11), a bare number. A reader has to know that 11 means Honeycomb, and lint and code search cannot link it to a named API level. The annotation should name the platform version, the same way in every proxy.

Each proxy class, including this lottery page info one, marks createUsingJsonStream with @TargetApi(11). The mark is there because the method reads with android.util.JsonReader, which appeared at that API level. The magic number works, but it hides intent. It also differs from how the rest of the Android code probably states version gates. I will use Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the same value. This is a pure readability fix with no runtime effect. Adding a comment beside the literal would leave the number in place, so the named constant is the better choice.

Each file also needs an import of android.os.Build. Without it the reference fails to compile, so the import goes next to the existing android imports. The same edit applies to every proxy: Intro, Banner, Avatar, Promos, UiVersion, IntroSlide and the others. Any with other annotations, such as @SuppressWarnings("cast"), keep them. No behaviour test is needed. A clean build and lint run should be enough, along with a search confirming that no @TargetApi(11) remains.